In simulation (page-curl) mode, once the full page list is built and handed to the page controller, the pages around the reading position have no content. The reader sees blank or stale pages until something else happens to trigger loading. Opening the full list should leave the current page and its neighbours ready to draw, just as slide mode does. Separately, the reader activity still calls several page, mark, touch and bottom-bar collaborators by names they no longer have, so it has to be brought in line with their current interfaces before it will build.

In `showPageList`, the activity asks its loader for the complete page list and gets back the pages and a start position. In simulation mode it passes both to `pageController.setPageList` and calls `refreshPage`, then sends the position and the page count to `bottomBar.setPageRange`. The list it passes holds page entries whose content has not been loaded yet. `refreshPage` redraws what the controller already has, so nothing prompts the pages around the new position to load. That gap is why the curl view comes up blank after a full-list rebuild.

The fix I want stays narrow. Right after `refreshPage`, inside the simulation branch, I call `pageController.loadNearbyPages()` and leave a short comment saying why. I could have made `setPageList` start loading by itself. But `setPageList` is also reached from other paths, such as when the controller is first built from `pageAdapter`'s lists. Loading inside it could start duplicate work that those callers do not expect. Keeping the call in `showPageList` scopes the change to the one place that swaps in an unloaded list. Slide mode goes through the RecyclerView adapter, which binds pages itself, so I leave it alone.

The rest of the work is following renamed collaborators. The loader type becomes `PageListBuilder` from `reader.model`. `setTarget` becomes `setPosition`, `locatePages` becomes `collectPages`, and `getPageList` becomes `collectAllPages`. I keep the field name `pageDataLoader` to keep this change small. The touch interface is now `BookPageView.PageTouchListener`, and its callback is `pageTapped`. On the adapter, the note-mark accessors are now `setFileIdMarkList`/`getFileIdMarkList`, and `invalidatePages` is now `recycleBitmaps`. The controller builder takes `setMarkList` in place of `setPageMarks`. `NoteEventHub` registers through `addBookmarkListener`. The bottom bar uses `adjustPlaceHolderHeight`, matching the top bar, and `resetPaging`. Hiding bookmarks in simulation mode now calls `pageController.updatePageState(false)`. `BookPageView`'s redraw path is switching to that same method, so both callers go through one entry point. The storage-permission check used classes and methods with unclear one-letter names. I rewrite it against the RxPermissions API by name: `requestEach`, `subscribe`, and `Permission.granted`. The behaviour stays the same: `initBook` runs only when the permission is granted and the activity is not finishing.

I need to check the edge cases. If `collectAllPages` returns null, nothing runs, the same as before. The try/catch around `collectPages` in the locate path still swallows exceptions and leaves the adapter unchanged. I do not touch that. The order inside the simulation branch matters. The list has to be set before loading nearby pages, so the loading works from the new position. `refreshPage` comes before the load, so the controller redraws with the new list before the nearby pages start loading. I should still check whether `loadNearbyPages` runs asynchronously and whether it redraws once content arrives. If it does not, the first frame could stay blank.

Some things still need a look elsewhere. `recycleBitmaps` must still cover what `invalidatePages` did before `notifyDataSetChanged`. The renamed `updatePageState(false)` must still hide the bookmark state the way `setMarkVisible(false)` did. The bookmark and dash views must still hand `addBookmarkListener` the callback type it expects.

A test should open a book in simulation mode, trigger `showPageList`, and assert that the page at the returned position and its neighbours have content loaded without any further gesture. In slide mode it should confirm the adapter path is unchanged, and it should check that `setPageRange` still gets the position and the list size. A second check should hide bookmarks in simulation mode and confirm the controller stops showing them.